When a playlist expands, playback should keep following it. Today it drops the playlist being followed, so progress is never recorded on the expanded one. Separately, a playlist file whose open fails still reports LOADING in the "not loaded" broadcast. It should report ERROR_LOADING so clients can tell what happened.

Right now, after a successful expansion the manager sets EXPANDED and passes `original`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`. That call, as it stands, clears playback's reference when it matches, so playback stops following anything. Progress is never tracked on `postExpansion`. Since `onPlaylistExpanded` will simply adopt whatever it is given, I hand it `postExpansion` instead. Playback then follows the expanded playlist right away, even though `currentPlaylist` only switches in the next broadcast. I'm not keeping the old "let go" behaviour, because the expanded playlist is the one that gets saved and broadcast.

In the load path, when `loader.open` is cancelled or fails, `loaded` becomes null without touching the status, so it stays LOADING. I set ERROR_LOADING only when `hasFailed()`. A cancelled open should keep its status, because the user didn't hit an error. Tests should check that a bad file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and that after expansion playback advances the expanded playlist's `currentTrack` while the original's stays put.